The util class and its sibling in the obj package use an in-tree copy of the Commons HttpClient classes under com.oblelix.infox.commons.httpclient. We want them to use the standard Apache Commons HttpClient library instead, so we aren't carrying and maintaining a private fork.

Right now this class imports HttpClient, ConnectTimeoutException, MultiThreadedHttpConnectionManager and PostMethod from com.oblelix.infox.commons.httpclient. That makes it depend on the project's own copy of the library rather than the real one. The class names match Apache's org.apache.commons.httpclient classes, so switching is mostly a matter of changing the import packages. The obj class needs the same change for MultiThreadedHttpConnectionManager and PostMethod. Mixing the two sources is risky: a PostMethod from one package passed to an HttpClient from the other would not compile.

FileRequestEntity stays on the in-house package. It has an upstream equivalent, org.apache.commons.httpclient.methods.FileRequestEntity, but the in-house one is kept for now. It still needs a look to confirm it implements org.apache.commons.httpclient.methods.RequestEntity, so it can still be set on the Apache PostMethod. The build must declare the Commons HttpClient dependency. Other files importing the old package probably need the same edit.

A test should pin down three things:
- a post goes through with FileRequestEntity attached
- a connect timeout still surfaces as ConnectTimeoutException
- the exception is then wrapped as InfoXException